MainActivity is built on opaque, short-named types and calls. It extends a class called `i`, builds its settings dialog through `h_2.a` by assigning fields like `a.c`, `a.p` and `a.r`, and shows its exit snackbar via `Snackbar.j(...).l()`. Nobody can tell from this code what it does, and it breaks whenever those names shift. The screen should read and behave as a plain AppCompat activity. The settings dialog and the double-tap-to-exit snackbar should work exactly as they do today.

Right now MainActivity extends `i`. The settings case builds a dialog with `h_2.a`, sets the icon by writing `builder.a.c`, sets the title with `builder.d`, assigns the item array to `builder.a.p` and the listener to `builder.a.r`, then calls `builder.e()`. The back-press path calls `Snackbar.j(...)` and `.l()`. Judging from how they are used, these correspond to AppCompatActivity, AlertDialog.Builder with setIcon/setTitle/setItems/show, and Snackbar.make/show. That mapping is an inference I should keep honest about. Other activities in the project are moving to the same public AndroidX names, so I'll align this one too.

The straightforward approach is to swap the imports for AppCompatActivity and AlertDialog and use the named builder methods. Items and listener can go through a single setItems call instead of two field writes. I'm not keeping the field pokes behind a helper, because the whole point is readable, stable API. The items array order must not change: SettingsDialogListener reads share, rate and more apps by position. The exitPending flag, the Handler reset, LENGTH_LONG and the cl_snack_bar anchor all stay the same.

Edge cases: `builder.e()` presumably both created and showed the dialog, so `show()` should be equivalent, but I want to confirm it. The icon is still the round launcher mipmap. Other code that relies on MainActivity being an `i` probably needs a look. To test: the settings dialog shows the icon, the app name and three items that dispatch by position. A first back press shows the snackbar, and a second within the window exits.